ConfigSync carries some confusing leftovers. The a(o) method branches on kind, but both branches do the same thing, which suggests to readers that kind 9 is handled differently when it is not. The local names in the business-model preference saving are misleading: "fileLimit" holds a boolean about multiple file uploads, and "janaScript" is a misspelling. getStringByName has a vague parameter name. The goal is tidier code whose names and shape match what it does, with no change in behaviour.

Today a(o) switches on kind, with one case for 9 and one for everything else, and both only cast o to l92. The result is the same for every kind: a non-l92 argument throws ClassCastException, and an l92 does nothing. The when expression therefore adds no meaning and invites someone to look for a kind-9 difference that does not exist. I'll reduce it to the single cast and shorten the doc comment so it no longer speaks of "both branches". I'm keeping the cast rather than dropping the body, because the exception it throws for a wrong argument type is the one behaviour callers could observe.

In the preference block, the value read from mBusinessModelArray.multipleFileUpload is stored under "MULTIPLE_FILE_UPLOAD", but the local is called fileLimit, which implies a count. The javascript value sits in janaScript, a typo. I'll rename them to multipleFileUpload and javaScript. The preference keys and the values saved stay exactly as they are. The repeated null checks on mBusinessModelArray are untidy, but I'm leaving them alone to keep this focused.

I'll rename getStringByName's parameter from aString to name. A named-argument caller in Kotlin would break, so I still need to search for callers that use aString. The resource lookup, the zero-id guard and the casts of first and second are unchanged.

Tests should confirm that a(o) accepts an l92 and throws ClassCastException for other input with kind 9 and with some other kind. The two boolean preferences should still be written under the same keys.